The tab bar misbehaves when it gets a bad tab list. If an entry in the array is not an object, it still shows a blank tab, and tapping that tab reports an empty URL. If the text is not valid JSON, the bar is cleared but the selection is never refreshed. Any malformed list should leave no tabs at all, and the selection should always be brought back in line.

Today `updateContent` parses the array in its own try block and returns early on a `JSONException`, which skips the final `select` call. When parsing succeeds, the loop uses `optJSONObject`. A non-object entry therefore becomes a tab with an empty title and an empty `url`, and its click handler passes "" to `onTabSelected`. Those two behaviours together are the root of both symptoms. Partly valid input is quietly accepted, and invalid input leaves the selection state untouched.

I'll put the loop inside the same try block and read entries with `getJSONObject`, so a bad entry throws. The catch then calls `removeAllViews()` again to drop any tabs already added before the failing index, which makes the result all or nothing. Because the catch no longer returns, `select(Math.min(selected, getChildCount() - 1))` runs on every path. With no tabs that means `select(-1)`, the same call an empty array already makes, but it is worth a look to confirm `select` copes with it. The `JSONObject` import is then unused. A test should check that a valid list such as two titled tabs builds two tabs that report their URLs on click, and that invalid JSON, or an array with a non-object entry, leaves zero children.